A number of app classes declare injected fields but cannot obtain them from the application-wide dependency graph. These include the analytics attribute builders and providers, the Localytics and SnowPlow managers, the newsstand helpers and services, the admin logs fragment, the push-tracking activity, the log receiver and the web view's client. The application component has no entry point that fills their members, so the fields stay empty unless the objects are wired by hand. Each of these classes should be able to ask the application component to inject it, the same way other classes already do.

The application component interface currently exposes getters such as getDynamicAdDatabaseProvider and a set of member-injection methods for some types. KioskServiceImpl is one of them, judging by the empty implementation that overrides inject for it. Several other types rely on field injection. DownloadAttributeBuilder has an attributeProvider field, ObituaryAttributeBuilder has analyticsConfigService, and ReplicaWebView.ReplicaWebViewClient has urlHandlerDelegate. The component offers no inject overload for any of these types, so nothing in the graph can populate those fields from an instance the class creates itself.

The fix I'm going with is to add a void inject(Target) method to the component for each of these classes. That matches the existing style: classes that the framework or other code creates call the component's inject on themselves. I considered two other routes. One is adding a getter per dependency and letting each class pull what it needs. The other is converting the classes to constructor injection. Getters would spread lookups across every class and bloat the component's surface with one accessor per dependency. Constructor injection doesn't fit activities, services, receivers and fragments, which the system instantiates. Member injection covers all of them with one uniform entry point.

Some targets need care. ReplicaWebViewClient is a nested class, so the method has to take ReplicaWebView.ReplicaWebViewClient, and its members injector ends up named ReplicaWebView_ReplicaWebViewClient_MembersInjector with a static injectUrlHandlerDelegate. AbstractAttributeProvider is abstract. Member injection works from the declared parameter type, so calling inject with that static type fills only the fields declared on AbstractAttributeProvider and its supertypes. A subclass with its own injected fields would need its own overload. DownloadAttributeProviderImpl gets one, and I should check the other concrete subclasses. The list also mixes Android components (IntentService, Fragment, BroadcastReceiver, Activity) with plain objects. For the Android components, the calling code probably needs to invoke inject early, in onCreate or onReceive, before any field is read.

Other implementers of the interface must follow. EmptyReplicaApplicationComponent implements ReplicaApplicationComponent, so it needs a no-op override for every new method. It also gains one for KillSwitchModelAssembler, and I need to confirm that the interface declares a matching inject for that type. The component implementation needs matching methods that delegate to each type's members injector. Some injectors, such as DownloadAttributeBuilder_MembersInjector and ObituaryAttributeBuilder_MembersInjector, currently only take a Provider, so they need static inject methods that accept the resolved value directly. All the imports for the new target types go at the top of each of these files.

The call sites still need a look. Each target class should call the component's inject at the right moment, probably via whatever accessor the application exposes for the component. I also need to make sure every injected field's type is actually bound in the graph. That means DownloadAttributeProvider, AnalyticsConfigService and UrlHandlerDelegate, among others. An unbound type would fail at build time rather than at runtime, which at least makes the failure obvious.

For tests, I want something that builds the real component, creates each target, calls inject, and asserts the annotated fields are non-null. DownloadAttributeBuilder.attributeProvider, ObituaryAttributeBuilder.analyticsConfigService and ReplicaWebViewClient.urlHandlerDelegate are good representative cases. A second check should call every new method on EmptyReplicaApplicationComponent and confirm it leaves the target untouched and does not throw, since code running against the empty component must stay harmless.